The class that holds our generic text helpers is named KeyValueSplitter. That name only describes one of its jobs. It also resolves relative paths, takes the directory part of a path, checks whether text is plain ASCII and does simple delimiter splitting. Callers in the game code, the 3DS loader and the renderer read as if they were parsing key/value pairs when they are not. The class should get a general utility name. Behaviour must stay the same, and the unit tests should still cover these helpers.

The tests in DataTest call the helper class directly. resolvePath turns "/scenes/Yukon/" plus "..\\common\\x.gif" into "/scenes/common/x.gif". baseName keeps "/scenes/Yukon/" from "/scenes/Yukon/track.3DS". isAscii accepts "Yukon 1" and rejects "\u0101". The three-delimiter split returns 3 segments for the settings value, because a segment without ':' joins the one before. Only one of these is about key/value splitting, so the name misleads. I'm renaming the class to StringUtil rather than splitting it into a path helper and a text helper. A rename keeps every signature and body as is, so each call site changes only its qualifier.

Call sites I know of are KartCar, RaceScene, Loader3ds (including joinPathBuf), SceneRenderer and the import and two-argument split in Application. I'll still search the project for any remaining references, since a stale one will simply fail to compile. In the tests, the assertions stay exactly as they are; only the class qualifier changes. That way they go on pinning down the ".." and backslash handling in resolvePath, the trailing-slash result of baseName, the ASCII boundary and the segment count of 3. Any behaviour change during the move would then show up as a failure. The Light2 to Group3D renaming in the loader and scene code goes in alongside this and does not touch these tests.